On the score-feedback page after a writing replay, a learner can confirm one tag (such as 分数太高), reopen the score page, pick a different tag (分数太低) and confirm again. Only the latest choice should be sent, as a single feedback entry. We want this behaviour pinned down so that a second score choice replaces the first and never adds to it or duplicates it.

The existing playback tests cover a single path. The learner opens feedback from the replay dialog, picks one score tag, confirms, and sends without a comment. They then check that practice.feedback holds one entry whose content is the chosen text. Nothing covers a learner who changes their mind. In that flow feedback_score_tv is clicked twice, and between the clicks feed_back_score_enter_im confirms tag1. The selection state could survive into the submission, or each confirm could append its own entry. I am not yet sure how the handler accumulates tags, so that code still needs a look. The test is the first step either way.

I am adding aScoreTagChosenAgainReplacesTheFirst to the playback tests. It reuses the setup of the neighbouring test: login, practise 人, draw a stroke, wait for scoring, then open cell 0's replay. I am not calling the feedbackOnTheScore helper, because it does a single pick. Instead the clicks are written out inline: tag1 and confirm, reopen, tag2 and confirm, continue practice, then commit with no comment. The test asserts that feedback.size() is exactly 1 and that the content is 分数太低. Together these catch both a duplicate entry and a stale first choice. A related test elsewhere covers free writing taking new strokes after every cell is erased. That is separate behaviour, so it belongs in the models tests rather than here.